Two widely used helpers have names that tell a reader nothing. ActivityStackManager2 tracks the live activities: top and current activity, lookups by class name, finishing all of them, and the app-running flag. DialogParams2 holds the settings for a prompt dialog: title, message or content view, button texts, cancelability and listeners. The numeric suffixes suggest duplicates or versions that do not exist. Both should carry names that state their purpose, consistently across every caller, so the main activity, the device-add flows and the card editor read plainly. Behaviour must not change.

The main activity uses ActivityStackManager2 in two places. updateBackground fetches the top activity from it, and the exit path sets isAppRunning to false on it after flushing logs and dispatching "action_kill_all_process". It also builds a DialogParams2 with a title, an empty message and an agreement content view for the increment-agreement dialog. Other callers use more of each class. There are hasActivity, getCurrentActivity, finishAllActivities, the ButtonClickListener and CancelListener nested types, several constructors, and setters such as setNegativeText and setCancelText. The only problem is naming. Neither "2" tells a reader what the class holds.

I'm choosing plain renames, LiveActivityStack and PromptDialogParams, rather than wrapping the old types or adding aliases. Keeping ActivityStackManager2 around would leave two names for one singleton. Keeping DialogParams2 would leave callers mixing the old and new names. Every method, field and nested type stays as it is, so each call site changes only the type name in its import, its declarations, its constructor calls and its static getInstance calls. In this file that means the two imports, the dialog construction, and the two getInstance uses. The nested listener types move along with their outer class. buildPermissionDialog's signature therefore changes with it, and every caller of that method probably needs a look as well.

The usages can't be updated in just a few files. A reference left on the old name would stop the build, so I'll search the whole project for both old names, and for any reflective or string references. Tests should confirm that behaviour is unchanged. The top activity should still be returned. isAppRunning should still be cleared on exit. The agreement dialog should still be non-cancelable, with the agree button text and its content view attached.